The undo commands in the undo package still extend the old UndoCommand base from the model command package and implement redo(). They should build on the command framework under com.solvalio.rb.command, so that they work with AbstractCommand-based handling instead of depending on the legacy model package.

SetStateCommand today extends com.solvalio.model.command.UndoCommand and overrides redo() to call target.setFill(value). Its siblings in this package (SetFlagCommand, ShapeSwapCommand, InsertRangeCommand, AppendItemsCommand and others) follow the same pattern. The goal is to move all of them onto com.solvalio.rb.command.AbstractCommand, where the forward action is named execute(). For this class that means swapping the import and superclass and renaming the overridden redo() to execute(), with the setFill behaviour unchanged. I keep the undo() override and leave the class's other fields and members alone.

Because the base methods are renamed, every internal call has to follow. Wrappers such as AppendItemsCommand call inner.redo() and CharBufferCommand has undo() call redo(), so those become execute(). Collections typed as Vector<UndoCommand> in FormContentCommand need retyping too. AnnotationList moves to the rb command package as well. Any remaining callers of redo() on these commands elsewhere in the project still need a look. A test should check that execute() sets the fill flag to the stored value and that undo() restores the previous state.